The notification syncer no longer compiles against the current personalisation models, the notification scheduling entry point or the logging config. It still uses old type names, old field names, the old CTA page-id parameter and an old job-style launcher. It also carries a record repository helper that nothing calls, and that helper relies on repository members that do not exist. The syncer should build again and behave as before: map each Firebase schedule into a personalised notification with the same values and time conversions, then hand the list off for scheduling in the background. Without it, server-driven notifications cannot ship.

Today `NotificationSyncer.onDataChange` reads each inner snapshot entry and parses it into a `NotificationSchedule` through `JsonUtils.fromJson`. It flattens the CTA params to strings and builds a `PersonalisedNotification`. It then launches `ScheduleNotificationsJob(list, null)` on `Dispatchers.IO`. `onCancelled` logs only when `BuildFlags.loggingEnabled` is true. The mapping is written against `Interval2`, `Track2`, snake_case fields such as `base_key`, `msg_id` and `utm_campaign`, a `payload` argument, `intervals` with `time` and `group`, and `CTA(pid = ...)`. As far as I can tell the current models use `Interval`, `Track`, `oid`, `messageId`, `notificationPayload`, `interval`, `at`, `ig`, camelCase UTM fields and `pageId`. The stored notification columns also look like `oid` and `message_id`. So the failures are naming mismatches, not logic.

I want a pure rename. Each argument keeps its source value. `endDate` stays `ed` times 1000. Each interval's `at` stays its `at` times 1000, and null becomes 0. The `nid`, `i`, `r` and `ig` values pass straight through. The service, title, body, sound, image, sticky and sticky expiry stay as they are. The three CTAs keep the params built for main, pri and sec respectively. When the schedule is null, `messageId` still falls back to an empty string, the interval list stays empty, and the end date is 0. None of these nullable paths change.

For the flags I import `logging.LogConfig` under the alias `BuildFlags`. That way `onCancelled` keeps reading `BuildFlags.loggingEnabled` unchanged. Renaming the call site would work too, but the alias keeps the edit to one line. The cast after `JsonUtils.fromJson` is redundant because the result is already typed as `NotificationSchedule?`, so I drop it.

For the hand-off, I replace the job object passed as `block` with a plain `launch { scheduleNotifications(list) }`. The old job took a second argument that was always null. I still need to check that `scheduleNotifications` in `notifications` takes just the list, and that it covers whatever that null slot meant. The call stays on the IO dispatcher and still returns before anything is scheduled, as the existing comment says. Callers should see no timing change.

`getRecordRepository` has no caller. It builds a `RecordRepository` with a no-argument constructor and sets `instance`, `database` and `fileStore`, and the repository has none of those. I could rewrite it against the real repository API, but with no caller I would be guessing its intent. Deleting it outright loses the double-checked setup if someone wants it later. So I move it unchanged to a separate class kept out of the build. That also drops the `Context`, `RecordRepository`, `RecordsDatabase` and `RecordFileStore` imports here. Other files that refer to the old type names or `ScheduleNotificationsJob` probably need the same treatment, and I should search for them.

A test should feed a fake snapshot with one fully populated schedule. It should then check every mapped field, including the multiply-by-1000 on the end date and interval `at`, and each CTA's own flattened params. A second case with an unparsable or empty entry should give an empty message id string, end date 0 and no intervals. The test should also check that scheduling receives the list asynchronously on the IO dispatcher.